The element-selection logic in WxPower reads each element's score from the power object through getter calls (getJin, getMu, getShui, getHuo, getTu). These no longer match how the score object exposes its values, which are plain properties. The selection code should read the five scores directly, so it compiles and works against the current score type without changing which elements get chosen.

Today WxPower builds two candidate lists from the power object. The first, canSelectWXs, takes any element scoring at least 30. The second, shouldSelectWXs, takes any element scoring below 15. Both read scores through getJin, getMu, getShui, getHuo and getTu. The score object probably exposes jin, mu, shui, huo and tu as properties now, so the getter form is either gone or redundant. I'll switch all ten reads to property access. I won't add getter shims to the score type; shims would keep two ways to read the same value alive. I still need to check whether any other code calls these getters, but nothing else in this file needs to change.

The thresholds have to stay exactly as they are: >= 30 for canSelectWXs and < 15 for shouldSelectWXs. The push order also has to stay jin, mu, shui, huo, tu, because the comments say the two- and three-element rules depend on that index order. That order matters most here, since reordering while editing would silently change the results. A test should pin boundary scores of exactly 30 and exactly 15, plus a case with several elements over 30, and check that the chosen elements and their order are unchanged. It should also keep the case where only one element is below 15 and selection falls through to the day stem's own element.